Tapping "download contact info" without the contacts permission brings up the permission prompt. Granting it does nothing until the user taps the button again. Once the user allows the permission, the contact should be inserted straight away. A second tap is confusing, and most users will think the first one failed. The existing test should cover this flow.

Today the test taps downloadContactInfo and checks that the last requested permission includes WRITE_CONTACTS and that no contact operations have been queued yet. It then grants the permissions and taps the button a second time before expecting the four ContactsContract operations. That second tap reflects the current behaviour: the activity asks for the permission but does nothing when the answer comes back, so nothing is inserted until the user acts again. The fix belongs in the main screen. Its permission-result handling should resume the pending insert when the request code matches and the permissions are granted. That handling code still needs a careful look.

In the test I keep the requested-permission record and feed its own requestCode and permissions into onRequestPermissionsResult with both results PERMISSION_GRANTED. I also grant them on the shadow app, so that any later permission check passes too. I call idle() afterwards in case the insert is posted asynchronously. The test must pin down that one tap followed by a grant yields the four operations and the same raw-contact result as before. A denial case would also be worth checking to confirm nothing gets inserted.